A user's nickname in feed text cannot take part in cell-based rich-text layout today. UserNameCell is a bare holder of a uin, a color and text. Nicknames should lay out and draw like other text cells, stay unbroken, respond to taps that open the user's home page, and use an explicit color when set.

At present UserNameCell is a standalone class. It has a private uin with only a getter, a public text field, and a setTextColor that stores a value nothing reads. CellTextView now lays out and draws through its TextCellLayout, and ColorTextCell, EmoCell and InnerOperateTextCell all extend TextCell. A nickname that is not a TextCell cannot appear in that flow. So I make UserNameCell extend TextCell. It gets a type-only constructor and a (uin, nickname) constructor using TYPE_USER, plus a setUin. The uin field and text probably now live in the base, and that needs checking.

A nickname should never wrap mid-name, so canBreak returns false and clickable returns true. For color I follow the pattern in InnerOperateTextCell. A hasTextColor flag tracks whether setTextColor was called. If it was, that color wins; otherwise the link color applies. A plain int alone cannot tell "unset" apart from a color value of 0. Tests should check the link color by default, the override after setTextColor, that the cell stays unbroken, and that a tap reaches performCellClick. Callers of getUin or the old text field still need a look.